Three small view helpers ignore what the caller passes. The progress bar given to the image-loading helper never reacts to the load. The compound-drawable helper always drops the bottom drawable. The start-drawable helper puts its icon on top instead of at the start. Each should honour its arguments.

In ImageView.loadImage, the Glide request gets a ProgressBarListener built with null, so the progressBar argument the caller supplies is never used. Whatever that listener does to show or hide the bar on completion or failure can't reach the real view. Passing progressBar through fixes this. The unchecked cast to RequestListener<Drawable> can stay as is. If progressBar is nullable at call sites, the listener probably already tolerates null, since it receives null today, but that's worth checking. TextView.setCompoundDrawables hard-codes null for the bottom slot, so a bottom drawable is silently discarded. setStartDrawable passes its drawable as top rather than start, which places the icon above the text.

These are plain wiring mistakes. The right fix is to forward the actual arguments, not to add new helpers. A test should check that the four relative compound drawables match start, top, end and bottom. It should check that setStartDrawable fills only the start slot. It should also check that the progress bar reacts when a load finishes.